The cinema appraise overview popup refers to its animation style through `R$style`, which is not the normal way to reach resources. It should use the module's standard generated `R` class, so the file builds and reads like the rest of the trade module.

Right now the popup imports `com.taobao.movie.android.trade.R$style` and passes `R$style.feedback_popwindow_in_out_style` to `setAnimationStyle`. `R$style` is the binary name of a nested class. Java source should reach it through the outer class as `R.style`. Writing it the other way makes the file depend on how the resource class happens to be laid out, and it probably won't compile against a normally generated `R`. The fix is to import `com.taobao.movie.android.trade.R` and write `R.style.feedback_popwindow_in_out_style`. The style and its behaviour stay the same.

Nothing else in this class seems to touch resources. The transparent `ColorDrawable` background, outside touch, and focusable setup stay as they are. Other files may use the same `R$` form, and I need to check them separately. The best test is simply a clean build of the trade module, plus a quick manual look to confirm the popup still animates in and out.